In GearDurationView2.showGear, the local variables that hold the low and high gear layouts are named linearLayout through linearLayout4. The names say nothing about which row each one refers to, so the show/hide logic is harder to check at a glance than it should be. The locals should get names that say which layout they hold, and behaviour must stay exactly the same.

showGear shows exactly one row. When gear is 20, it hides lowGearLayout, shows highGearLayout and calls setHighGearDuration. Every other value, including 0 and negative values, shows the low row, hides the high row and calls setLowGearDuration. Each field is copied into a local, null-checked and then passed to ViewUtils5.setVisibility. The only problem is the numbered local names, which hide which row is being touched. Renaming them to lowLayout and highLayout makes each visibility call read plainly. The same kind of renaming is happening in the neighbouring classes in this pass.

I am keeping the copy-then-null-check shape rather than reading the fields directly. That keeps this a pure rename with no change in how nulls are handled. The gear == 20 branch declares its pair inside the if block, so its block scope ends before the second pair is declared. That means I can reuse the names lowLayout and highLayout in both branches without a redeclaration conflict. Nothing outside the method changes. A test should confirm that gear 20 leaves the high layout visible and the low layout GONE, and that other values such as 0 and negative gears do the reverse. It should also confirm that the matching duration setter runs and that a null layout causes no crash.